The PlumanEvents class refers to MinecraftServer by its full package path in several private helper signatures: the mood-effect application, the queued-event dispatch, and the level lookup. This reads inconsistently next to the other Minecraft types, which are imported normally. The class should use a plain import for MinecraftServer so the code stays uniform and easier to read. Behaviour must not change.

Right now applyMoodEffects, dispatchQueuedEvents and levelFor each take a parameter typed as net.minecraft.server.MinecraftServer, written out in full. Nearby types like ServerLevel, ServerPlayer, BlockPos and ResourceKey come in through imports. Nothing shows a name clash that would force the qualified form, so it is probably just leftover noise. I'll add an import for net.minecraft.server.MinecraftServer in the existing net.minecraft block, placed alphabetically just before ServerLevel. Then I'll shorten the three signatures. Their bodies stay untouched.

Before importing, I need to check that no other class named MinecraftServer is imported or declared in this file. A collision would break compilation or change which type resolves. I should also search the rest of the file for any other fully qualified uses. If any turn up, I'll shorten them too so the file stays consistent, and I'll leave nothing half-converted. This is purely about source form: the compiled signatures are identical, so callers and registered callbacks are unaffected. No new test is needed. A clean compile and the existing suite passing are enough to confirm the behaviour is unchanged.